The codebase calls several near-duplicate helper classes for the same jobs. Empty checks go through EmptyCheckUtil, ObjectUtil or ObjectCheckUtil. Screen metrics come from DensityUtil, a separately packaged DensityUtils, or ScreenUtil. Toasts use ToastUtil or ToastUtil2, and string helpers use StringUtil. Each screen picks whichever one its author knew, which makes the code harder to read and keeps the redundant helpers alive. The payment-ways view, along with the pay-fail view, the customer assistant screen, the comment screen and others, should all use one canonical helper per concern. Behaviour must not change.

PayWaysView currently imports DensityUtil, EmptyCheckUtil, StringUtil and ToastUtil from com.quanoto.base.util. It uses EmptyCheckUtil.isNotEmpty and isEmpty on a mix of arguments: Strings (the title, extraNote, unavailable title and error message), a TextView (mPayfailTitleTv), a PayWayMapEntity, a list (mPayWayList) and defaultPayWay. It calls ToastUtil.show and showWarning, StringUtil.measureWidth for the remaining-time text, and DensityUtil.getScreenWidth and dpToPx(30) to work out the maximum width. The other screens in this sweep show the same problem with different names: ObjectUtil, ObjectCheckUtil, ScreenUtil, ToastUtil2 and CollectionUtil. Those are parallel helpers for the same concerns, with no single agreed choice.

The chosen targets are app.util.DensityUtils, com.quanoto.base.util.ObjectUtils, com.quanoto.base.util.StringUtils, app.util.ToastUtils and, where collections are involved, com.quanoto.base.util.collections.CollectionUtils. I'm standardising on names the rest of the sweep already converges on rather than the ones this file happens to use. Picking EmptyCheckUtil would just move the inconsistency into the other files. The file already imports a mix of base-package and other-package classes, so importing DensityUtils and ToastUtils from app.util is consistent with the rest of the sweep. I'm also not adding wrappers or aliases, because that would keep the duplication alive. Each call site gets a mechanical rename and the logic stays untouched.

The main thing to verify is that the method signatures and semantics line up. ObjectUtils.isNotEmpty has to accept every argument type EmptyCheckUtil accepted here: String, TextView, entity objects and List. It also has to treat them the same way, meaning null counts as empty and a String or collection counts as empty when it has length or size zero. If ObjectUtils only handles CharSequence or collections, the checks on mPayfailTitleTv and selectedEntity could quietly change meaning, so I need to look at its overloads. Likewise ToastUtils must offer show(String) and showWarning(String). In the pay-fail view it is called as show(Context, String) and toast(String), so ToastUtils needs those forms too. StringUtils.measureWidth must keep taking a TextView and a String, and DensityUtils needs getScreenWidth and dpToPx(int) that return the same pixel values as before. In the comment screen that replaces ScreenUtil, DensityUtils.getScreenWidth feeds the 960:345 banner height calculation, so it must match the old value exactly.

Other things to check: the empty ToastUtils.show("") call stays as it is, since the text isn't my concern here. The negation in the title fallback and the ternary in getTitle must be kept exactly. The defaultPayWay branch still relies on isEmpty, so ObjectUtils needs that method as well as isNotEmpty.

Beyond this file, every other consumer of the old names has to move in the same pass. That includes PayFailView, CustomerAssistantActivity, GiveCommentActivity and the rest of the sweep, so the old helpers lose their callers. Deleting the old classes would be a follow-up once a project-wide search finds no remaining references.

For tests, I want to pin down that ObjectUtils.isNotEmpty and isEmpty give the same answers as the old helpers for null, an empty string, a non-empty string, an empty list, a non-empty list and an arbitrary non-null object. DensityUtils.dpToPx(30) and getScreenWidth should match the old values on a fixed display metric, so the remaining-time line-wrap decision in PayWaysView doesn't shift. A compile of the whole project is the real guard against missed references.